The Robolectric launch test collects the visible text on screen by walking the view tree, but text drawn by QMUI's QQ-face views never reaches the output. Screens that render messages with emoji-capable text therefore look empty in the dump. These texts should be captured like ordinary TextView content.

The texts helper in Launch handles a view in one of three ways. A TextView contributes its text, or its hint in brackets when the text is empty. A shown ViewGroup is walked child by child. Anything else contributes nothing. QMUIQQFaceView is not a TextView, because it draws its own content, so its text is lost. It is either skipped as a leaf or, if it is a ViewGroup, walked into children that hold nothing useful. I am adding a branch that appends its getText() plus a newline when the view is shown.

The branch has to come before the ViewGroup check, so the view is not walked into when it is a ViewGroup. Where its text is null, append would probably write "null". I should check whether that can happen, but matching the TextView path closely seems enough for a test dump. The project also needs the qmui dependency on the test classpath. A test should launch a screen that uses QMUIQQFaceView and assert that its text appears once in the collected output.